Every list fragment built on SimpleListFragment has to cast the item from getObjectAtPosition back to its own element type when binding a row, even though the fragment already declares that type. This adds noise and hides type mistakes until runtime. Rows should get a correctly typed item directly.

In MyActivityListFragment's adapter, onBindViewHolder currently casts the result of getObjectAtPosition to ActivityX. The fragment already extends SimpleListFragment<ActivityX>, so the cast only exists because the base accessor probably hands back Object, as the comment in CouponsFragment says. Sibling fragments such as CouponsFragment, GoodsOrderListFragment, BreakfastOrderListFragment, ClothesOrderListFragment and FixOrderListFragment carry the same cast. The fix belongs in the base accessor's return type, which should be its type parameter, and not in a helper per subclass. Then every subclass can drop its cast in the same pass. I also trim the comment here so it no longer mentions the cast.

Behaviour should not change. A null item passes through a cast or an erased generic return the same way, so the later null check on bean still applies. The click listener is still set even when bean is null, and it still sends the bean under the "activity" extra. A test should bind a null item and a real ActivityX and confirm that both bind without error.